Pushed news flashes currently reach the flash screens by two separate paths. The live-push receiver hands each parsed flash to the screens directly, and the reader that reads flashes aloud gets it too. The screens should instead get each flash only from the reader, so they show what the reader has taken up rather than whatever the receiver parsed. The existing test should still confirm that a pushed flash reaches both the reader and the screens.

Right now `NewsFlashLiveR` parses the incoming push into a `NewsLive` named `single`. When that is non-null, it posts it on the default EventBus, and the screens subscribed to `NewsLive` pick it up there. The test works the same way: it registers itself on EventBus, collects news ids in `onFlash`, and unregisters in `@After`. I want the screens to follow the reader, so the receiver stops posting to EventBus and drops that import. The reader's own broadcast becomes the one path to the screens. The reader is probably `TtsPlayS`, and the broadcast probably uses `BroadcastSendUtils.ACTION_TTS_UP` with the flash as a serializable extra under "tts_up_live". I still need to check that the reader really sends that extra for pushed flashes, and that `NewsLive` is `Serializable`.

In the test, I remove the EventBus subscription. I register a plain `BroadcastReceiver` on the application for that action. It reads the extra, ignores the intent when the extra is null, and records the news id. The test is renamed to say the flash reaches the screens. The rest of the setup stays as it is: slide position 0, creating `TtsPlayS`, and the type-1 list from launch source 1. The test should pin down that the pushed id arrives through the reader's broadcast. Any screens still subscribed to `NewsLive` on EventBus also need a look, because they will stop receiving flashes once the receiver no longer posts.